The biometric prompt builds its callback executor from the main-thread coroutine dispatcher through an opaque internal wrapper type. Authentication callbacks should still be delivered on the main dispatcher, but through the standard coroutines conversion from dispatcher to Executor, so the code depends on public library API and is easier to read.

Right now BiometricPrompt takes the main dispatcher from xh.m_2.a.f, types it as d_2, and wraps it in a new l0_2 to get the scoped object passed on as the callback executor. Both names are unclear. The wrapper probably does nothing more than turn a dispatcher into an Executor. The kotlinx.coroutines ExecutorsKt.asExecutor function already does that. Using it lets me type the value as MainCoroutineDispatcher and java.util.concurrent.Executor, and I can drop the sh.l0_2 and th.d_2 imports. The m0_2 import stays because the dispatcher local variable still uses it.

I still need to check that xh.m_2.a.f really is a MainCoroutineDispatcher. I also need to check that wherever scoped is used later accepts a plain Executor rather than the l0_2 type. Any other callers of l0_2 need a look too. A test should pin down that AuthCallback methods run on the main thread after authentication succeeds, fails, or errors.